Backend endpoint addresses are hardcoded as string literals in many activities. The hosts already differ from one screen to another, and changing a server means editing every file. I want every API address defined in one shared place so screens stay consistent and switching servers is easy.

Right now UserInfoActivity.initData builds its request by appending userId to a literal customer_info address with a uid query parameter. The same customer_info endpoint is also hardcoded in OrderInfoActivity, and there its host differs from the one in UserInfoActivity. The cart, payment, refund, login, contact and country screens have the same problem: each one carries its own literal, and several of them point at different hosts. Scattered literals like this are probably how the inconsistency crept in. I'll replace each literal with a named field on a nested url holder in com.sh.shoe.util.Constants, for example Constants.url.USERINFO, and import it in every activity.

One edge case: where a literal ended in "?uid=", the constant has to keep that suffix exactly, because callers still append userId. The trailing slashes also need to stay as they were, for example on refund_new/ versus payment_new. I still need to decide which host every constant should point to. A test should check that the user-info request URL is the constant followed by the user id.